Role IDs and user-manager types are passed around as bare integers such as 0, 1 and 2. Readers have to remember that 0 means admin when it is a role but means the standard user manager when it is a manager type, and this is easy to get wrong. Callers should be able to select roles and manager kinds by meaningful names. The existing numeric values and behaviour must stay the same.

In RoleFactoryImpl.createRole, the switch maps 0 to "admin" with insert, update and delete, 1 to "standard" with insert and update, and 2 to "viewer" with no operations. Each case also passes the same literal to the RoleImpl constructor and to setRoleId. Callers repeat those literals. StandardUserManager gives the creator role 0, DBCreator assigns role 0 to project users, and UserManagerFactoryImpl adds roles 0, 1 and 2. Meanwhile UserManagerFactory.create also takes 0, 1 and 2, and there they mean something unrelated. Nothing in the code marks which meaning applies where.

I want named constants on the RoleFactory interface: ADMIN, STANDARD and VIEWER. Defined there, they can be switch cases in the implementation and are reachable from every caller. An enum would be cleaner, but role IDs are stored ints on Role and in setRoleId and addUser, so an enum would change persisted data. The constants must keep the values 0, 1 and 2, because saved objects already rely on them. A test should check that createRole with each constant still yields the right name, ID and operation flags.